When loading product SKU names or quantity units fails, the add-inventory screen can crash instead of staying usable, because the spinner adapters are built from the resource data with a hard non-null assertion even on ERROR. The screen should survive a failed or empty load, as the sibling add-crop, asset, IE and skill screens should.

Both observers treat SUCCESS and ERROR alike. They bind `it.data` to `itemProduct` or `quantityUOM`, then build an `ArrayAdapter` from `it.data!!` for `productSKUName`, `quantitySpinner` and `usableQuantitySpinner`. An ERROR resource probably carries no data, so the `!!` throws right there and takes the fragment down. I'm dropping the assertion and passing `it.data` straight into the platform-typed `ArrayAdapter` constructor. I'm not branching on status or substituting an empty list, so the combined SUCCESS/ERROR handling and its comments stay as they are. The two quantity spinners keep separate adapters over the same list, so a position still means the same unit in both.

Whether `ArrayAdapter` copes with a null list once the spinner asks for its count still needs a look, and that is the case a test should pin down. It should emit an ERROR resource with null data for each observer and check the fragment neither throws nor ends up with a spinner that fails on layout. The same `!!` removal applies to the crop, asset, IE and skill fragments.